Thread types (deal, voucher, discussion, feedback) are identified throughout the app by bare numeric literals such as 1L, 2L, 3L and 4L. Nothing ties a number to its meaning, so a typo or a mismatch between screens would go unnoticed. Every place that compares or sets a thread type should use one shared, named definition.

In ThreadViewModel, threadTypeId defaults to 1L, and post() tells saveThread whether the thread is a voucher by checking threadTypeId == 2L. The only hint that 1 means deal and 2 means voucher is the KDoc on reload. The same numbers show up in other places: PostDealThreadFragment's default and voucher check, the TYPE_IDS map in the parser, the list view model's when branches on 3L and 4L, the discussion fragment's feedback check, and the submission check's OpenForm calls. These all have to agree, and right now nothing makes them.

I'll use the shared ThreadType from com.pelnono.presentation.thread and compare against its id. That keeps Long as the type at every call site, so bundle arguments, JSON parsing and when branches don't change shape. The values must stay 1 to 4 so that saved state and the API's ids still match. A mapping test should check that deal, voucher, discussion and feedback give 1, 2, 3 and 4. DealThreadActivity still uses data.typeId <= 2, which probably needs a look.